Two input-handling problems in the continuous table view. First, horizontal wheel or trackpad scrolling moves the table the opposite way from vertical scrolling, so sideways gestures feel reversed. Second, double-clicking a column header's right edge to auto-fit the column often misses or picks the wrong column. This happens when an earlier column has no fit width, or when the table is scrolled past frozen columns. Horizontal scrolling should match vertical, and edge detection should line up with the edges drawn on screen.

In the scroll handler, the horizontal branch computes `dir` as the raw rounded `h` and passes `getCurrentScroll() + dir` to `scrollTo`. The existing comment admits the vertical path below uses the inverted delta, so the two axes disagree. The fix is to invert `h` for the horizontal case too. I leave the `setAxisDirection` choice, right when `h < 0`, as it is, since it already describes the gesture direction rather than the scroll offset. A test should send a negative deltaX and check that the current scroll goes up by the rounded magnitude, then do the same for the vertical case.

In `snapResizedColumn`, x only grows after the `computeWidth() <= 0` check, so a column with no fit width adds nothing. Every edge after it then lands too far left. The accumulation also ignores horizontal scrolling. So I advance x by each column's width before any skip. I then compare the click against an edge value that stays x for frozen columns (index below `getFrozenColumnCount()`). For the others I subtract `table.columnOffset`. Skipped columns still take no resize; they just add their width. The 15-pixel window and the minimum-width clamp stay unchanged. It is worth checking that `columnOffset` is the scroll amount the header painter subtracts, and in the same units. Tests should cover a zero-fit-width column before the target and a scrolled table with frozen columns, checking that the clicked column is resized.